Several Robolectric test classes keep their own copy of the same helpers. AccountJobsTest and SettingsJobsTest each have a private copy of the routine that scrolls a control on screen and asserts it is laid out and fully visible. EntrustJobsTest wires the live room's RecordService binding inline. The copies can drift apart, and any new test that needs either step has to paste them again. The wanted outcome is one shared version of each, kept with the other shared test helpers and used the same way by every test. Test behaviour should not change.

Today the "reach" check exists as identical private static methods in AccountJobsTest and SettingsJobsTest. It idles the main looper, asks the view to bring its whole rectangle on screen, idles again, then asserts the view has positive width and height and that its global visible rect covers its full height. EntrustJobsTest does three steps inline before the broker's phone goes live: it builds and creates a RecordService, calls onBind(null), and registers that binder with the shadow application under a ComponentName for RecordService. Both are generic test plumbing, not specific to those tests, so they belong in AppHost next to await, next, text and the rest.

I move reach into AppHost as a public static method with the same body and the same assertion message (the width "x" height), so failures read the same as before. I add bindRecording() to wrap the service binding. AppHost then needs imports for assertTrue, Rect, ComponentName and RecordService. The callers change to AppHost.reach and AppHost.bindRecording(), and they drop imports they no longer use: Rect in SettingsJobsTest, ComponentName and RecordService in EntrustJobsTest. AccountJobsTest still builds a Rect directly, so its imports probably stay as they are. While in EntrustJobsTest, I also fold the repeated loop that taps a given id in each list row into a small local helper, tapInRows.

No new tests are needed. The existing account, settings and entrust tests should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.